The splash/launcher activity still depends on helpers with unclear names (`d_2`, `e_2`, `f_2`, `b1_2`, `d0_2`), a separate `ActivityUtils` class, and launcher callback classes that no longer line up with the rest of the app. It still uses the old billing types `SkuDetails` and `PurchaseHistoryRecord`. Other screens have already moved to Koin-based view models, standard coroutine scopes and the current billing types. The launcher should use the same building blocks so it compiles against the updated modules and stays readable. The user-visible behaviour should not change: splash timing, ads, premium handling and navigation.

Right now the activity builds `LauncherViewModel` through a `ViewModelLazy` that takes a `ViewModelStoreProvider` and a `LauncherViewModelFactory` built around `ActivityUtils.scopeOf(this)`. It logs with `d_2.D` and checks premium status with `e_2.e`. It starts startup work through `f_2.l(this).launch(d0_2.b, …)`, and it loads native ads through repeated `f_2.s(myApp, …)` calls. None of these names says what it does. The neighbouring launcher classes have moved on: `LauncherStartCoroutine` is now a real `SuspendLambda`/`Function2`, and `LauncherDependencyLazy` now returns a Koin `ViewModelProvider.Factory` for `RepositoryViewModel`. This activity has to follow those changes.

For the view model, I switch the type to `RepositoryViewModel`. I pass `ViewModelLazy` the lambdas it expects. One yields the store from `ViewModelStoreProvider(this, 2).invoke()`, cast to `ViewModelStore`. The other calls `LauncherDependencyLazy(this, getKoinScope(), 0).viewModel()`, which is the variant 0 path. The settings screen already takes the Koin route, so a second hand-rolled factory would only drift out of step. The opaque helpers become their readable counterparts: `AppUtils.logTestMessage`, `isPremiumUser(this)`, and the `loadNativeAd` extension on `MyApplication`. The four native ad placements, layouts and `NativeAdCallback` variants stay as they are.

Startup changes the most. Today one routine runs on the opaque scope, and `LauncherInitJob` runs separately in a bare `CoroutineScope` only when `ActivityUtils.shouldStartInit` agrees with `viewModel.startupValue()`. I replace both with one `lifecycleScope.launch(Dispatchers.IO, …)` that runs `LauncherStartCoroutine(this, null)`. That coroutine calls `viewModel.onComplete()`, and using the lifecycle scope ties it to the activity. The class is a `Function2` lambda rather than a typed suspend lambda, so I need an unchecked cast to `suspend CoroutineScope.() -> Unit`. The conditional init job no longer runs from here, so I still need to check whether that work is covered elsewhere.

The interstitial call also has to fit the new signature. `loadInterstitialAdWithDefaults` now accepts callbacks returning `Any?`, so `CallbackDispatcher` and the two `LauncherFlagSetter` variants (0 and 1) fit directly. `delayMillis` becomes an empty lambda in place of `b1_2.y`. I also add a `flagIncrement` field, meant to be set once the splash interstitial has loaded, for the flag setters to use.

Several smaller renames follow from other modules:
- `BaseActivity` now comes from `statussaver.ui`.
- The binding's action text view is `actionText`.
- `ContextProvider` lives in `prefs` and exposes `setClickCount`.
- `BillingFlow` exposes `endConnection()` in place of `release()`.
- The `BillingCallbacks` overrides must match the interface's new parameter types: `ProductDetails` for both history callbacks and `Purchase` for `onQueryResult`. Those bodies stay empty.

A test should pin down a few things:
- The view model resolves through Koin without crashing.
- The startup coroutine reaches `onComplete()`.
- When offline or premium, the splash delay is 3000 ms and `actionText` is gone; otherwise `actionText` is visible.
- `onPurchasesResult` still routes to `markPremiumAndProceed` or `clearPremiumFlag`.
- `onDestroy` ends the billing connection and removes the animator listeners.